When someone shares several files into the app at once from another app's share sheet and picks a contact, only the first file is delivered. The other files are silently dropped, even though the confirmation dialog is shown and accepted. Every shared file should reach the recipient. Any note the user types in the dialog should be sent only once, not repeated with every file. Users expect a multi-file share to deliver everything they selected.

In SysShareHandler, the positive button of the confirmation dialog trims the leave message and fires whichever callbacks the branch set. For the file branch it calls fileCallback with fileList.first() only, so any later entries in the list are never sent. That is the cause: a share with several files is built into the list correctly but then cut to its head at send time. The image branch already takes the whole list through imageCallback, but fileCallback takes one file and a message, so the simplest fix is to loop over fileList and call it once per file. I won't change the callback's signature, since other code probably depends on it. The leave message should not go out with every file. I pass it only with the last file and an empty string for the rest, so the note shows up once after the batch. A single-file share keeps its current behaviour, because its only file is also its last.

The test should send a real multiple-file share. I'll write two small text files in the external cache and put their URIs in EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent with type text/plain. I'll open the chooser in ACTION_SYSTEM_SHARE mode, pick bob, and confirm the dialog. On bob's socket it should read two messages and check that both minutes-a.txt and minutes-b.txt arrive. It should collect them in a set, because their order may not be fixed.